The project-opening code in ProjectOpener still calls the old project data checker class and reads each check result through its old code accessor. Both have been renamed, so this file has to follow before the project builds again. Opening a project must behave exactly as it does today: the same checks, the same special dialog for error 500, and the same message list.

ProjectOpener currently runs ProjectDataChecker.getInstance().checkData(dirPath, null) when the stored check flag is false. When it reports results, it takes the first CheckResult, compares Math.abs(getCode()) against 500 to pick the cancelable dialog, and otherwise hands the list to ProjectDataChecker.showCheckResults. showProjectFileList also pulls getMessages() from the same singleton and returns early when the list is null or empty. The checker is now ProjectErrorHandler and the accessor is getLevel, so these call sites have to be repointed. I could keep a thin ProjectDataChecker wrapper or a deprecated getCode alias instead, but that leaves two names for one thing. Renaming the callers is cleaner, and the Javadoc on showProjectFileList should name the new class too.

The one real risk is meaning. The 500 branch depends on getLevel returning the same values getCode did, with negatives still folded by Math.abs so -500 and 500 match. I still need to check that in the result type. Other callers move the same way: ProjectOpener2 uses the checker, including getMzmapPath and checkProject, and LayerManagerActivity and ProjectOpener2 call returnHomePage. A test should pin three things: a level of 500 or -500 shows the cancelable message, any other single result goes through showCheckResults, and an empty message list shows nothing.